The interlock/override output wire panel has two problems. Its Hi/Lo labels do not stay at the positions the code gives them, because the container keeps laying them out again. And when the interlock or override state changes, the labels still show the old text after repainting. The labels should sit where they are placed and show the current interlock and override state.

Right now `initComponents` gives the panel a left-aligned FlowLayout with zero gaps, while the rest of the class works in fixed pixel coordinates and places `lblHi` and `lblLo` absolutely. The comment in `paintComponent` already admits the conflict. Under FlowLayout, any `setBounds` on a child is overwritten on the next layout pass, so the labels drift to flow positions. I'm removing the layout manager with `setLayout(null)` rather than switching to another manager. Everything here is computed from `wireW`, `wireH` and `switchW`, so absolute positioning is clearly what the code intends. Bounds set on the children will then stick. The preferred size is still set explicitly, which matters because a null layout can't compute one. The now-unused FlowLayout import goes too.

The second bug is in `setIntBlockText`. It rebuilds `nameHi` and `nameLo` from card, input and override, then calls `repaint()`. But it never pushes those strings into the labels, so they keep stale text. I'll call `setText` on both labels before repainting, and I'll update both comments so they describe the new behaviour.

A test should check two things. After `setIntBlockText(0, true, false)`, the labels should read "Interlock1:ON" and "Override:OFF". And label bounds set explicitly should survive a `doLayout`/`validate` call.